AdItem and the nearby plugin code compile with raw-type and unchecked warnings. Raw `new HashMap()` and `new WeakReference(this)` are used, along with a needless cast on `ref.get()` and redundant local copies of fields in the caching path. The goal is a clean build with the warnings gone, so that real problems stand out. Runtime behaviour must stay exactly the same.

In AdItem, `sendEvent` builds its result with a raw `new HashMap()`, and `startTimeout` creates a raw `new WeakReference(this)`. Because that reference is raw, the runnable has to cast `(AdItem) ref.get()`. I'll switch both to the diamond form. The target types `Map<String, Object>` and `WeakReference<AdItem>` already declare the element types, so inference gives the same objects. With a typed reference, `get()` returns AdItem and the cast becomes pointless.

In the cache branch, the method copies `plugin`, `params` and `action` into locals that share the fields' names. The code after it reads `params` and `plugin` unqualified. With the locals gone, those names resolve to the fields, which hold the same values, so behaviour doesn't change. I should check that nothing later in that method uses `action` or mutates `params` between the copy and the use. The same sweep covers FusionAdPlugin's maps and instanceRef, and other item and handler classes. No new tests are needed: the existing event payloads, including "id", "event" and overwrite order, and the timeout reload must behave identically.